The DAO leaks database resources and has a cleanup step that removes the wrong rows. Counting games for a contest never closes its cursor, and the pool/bolão lookup only closes its cursor when it finds a match. When the bulk game insert fails, the open transaction is left hanging. Worse, saving Super Sete contest 1 deletes placeholder rows for contest 0 using column names that are probably wrong, and it would wipe contest-0 game links for every lottery, not just Super Sete. These should be fixed so the database stays consistent and usable.

Today `countJogos` returns `cursor.getCount()` straight from `queryJogosDoConcurso` and never closes the cursor. I'll wrap the count in try/finally so the close always runs. The bolão lookup closes `bolaoCursor` only inside the branch that builds and returns `info`. When it falls through to `return null`, the cursor stays open, so I'll close it there when it isn't null. In the bulk insert of games, any exception jumps to the catch, which returns "Erro ao incluir os jogos" with the transaction still open, and later writes on that connection would be affected. Before returning, I'll check `inTransaction()` and call `endTransaction()` without marking success, so the work rolls back.

The Super Sete cleanup is the real bug. When contest 1 is stored, it deletes from `supersete_concurso` with "concurso = ?" and from `jogo_concurso` with the same filter. The names in use elsewhere appear to be `numero_concurso` and `jc_id_concurso`; I still need to check this against the table definitions. Even with a correct column, the `jogo_concurso` delete would remove contest-0 links for all lotteries. I'll restrict it with a subquery on `jogo` filtered by `loteria = Lottery.SUPERSETE.toString()`. That assumes `jogo` stores the enum's string form, which I should also verify. I'll update the comment too. A test should check two things. Inserting Super Sete contest 1 removes only Super Sete contest-0 rows. A failed bulk insert leaves no active transaction.